On the virtual card screen, re-running the setup after a refreshed user still owns the selected media instance adds the view-model observers a second time. Callbacks then fire repeatedly for a single event. The transfer button also always reads the anonymous-user "register" text, even for users who are not anonymous and should see the Google Pay transfer label. In addition, the virtual-card-enabled state is read before it is set, so the first pass can make the wrong choices. Each event should be handled once, the button should show the correct label, and the enabled flag should be right from the start.

Right now registerEvents attaches observers such as vm.contentStatus and vm.loginTypeLiveData to the activity every time it runs. The refresh path calls it again when findMatchingMediaInstance returns a match. LiveData does not deduplicate observers here, because each call builds a new VcCardActivityCallback. So after a refresh, every emission runs its callback once more. On that path the observers are not what we actually need again. We need details refetched and the transfer window shown again.

I'll add a private eventsRegistered flag. On the first call it is set and the observers are attached. Any later call skips the observers and just launches showTransferWindow in lifecycleScope. That keeps the existing call site and its access-token check unchanged. The comment at the refresh site will change to say "transfer window shown again" rather than "observers registered again". I could remove the observers before re-adding them, but each observe call creates a new callback instance, so I'd have to keep references to all of them. A guard is simpler and matches what the refresh path needs. The flag lives on the activity instance, so a recreated activity starts fresh and registers normally. That is correct.

The ordering bug: isVirtualCardEnabled = MediaInstanceHelper.isDcEnabled is currently assigned after vm.getData, well below registerEvents. The existing comment already says it must be set before setupVirtualCardOptions and showTransferWindow read it. registerEvents can reach showTransferWindow, and probably reads the flag through the callbacks too. I'll move the assignment to just before registerEvents and extend the comment to mention it.

For the label, the code sets btnTransferGooglePay's text and contentDescription to register_user_anao unconditionally. I'll choose between register_user_anao and transfer_to_google_pay using Util.isLoginTypeMatch(LoginTypeEnum.getValue("VCAnonymous")) and use the same string for both text and contentDescription, so accessibility stays consistent. The transfer_to_google_pay resource needs to exist, which may require a strings change elsewhere.

Tests should cover three things. First, calling registerEvents twice leaves exactly one observer per LiveData, and the second call triggers showTransferWindow. Second, isVirtualCardEnabled equals MediaInstanceHelper.isDcEnabled by the time registerEvents runs. Third, anonymous and non-anonymous login types produce their respective button text and contentDescription.